The method on SlidingTabLayout that lets callers supply their own tab view is misnamed "setSelection". It actually takes a layout resource plus the id of that layout's title view, with zero meaning the built-in TextView. Callers look for it as setCustomTabView, so it should be reachable under that name with the same behaviour.

The method's javadoc says it takes a layout resource and the id of its title view, and that zero selects the built-in TextView. Its name, setSelection, suggests selecting a tab, which it does not do. So I rename it to setCustomTabView and keep the body as is. The two fields it writes are also oddly named: selectedPosition holds the layout and selectionOffset holds the id. That naming is unclear, but I leave the fields alone here. Every caller of setSelection in the project probably needs updating, and I still need to search for them.

While I'm in setViewPager, the PageChangeForwarder is built with an extra (byte) 0 argument that serves no visible purpose. I'll construct it with just the layout, which means that class also needs a single-argument constructor. A test should call setCustomTabView with a layout and id and check that populateTabStrip uses them. It should also cover that zero still falls back to the default TextView.